AppLogger and CommonUtils are imported from many scattered packages across the codebase, and GetSchoolListResultBean points at one that no longer matches the consolidated utilities. The class should build against the single shared util package, like the other callers being moved.

Right now GetSchoolListResultBean pulls AppLogger from app.core.common.base.util, while CommonUtils already comes from app.notice.util. It also reads CommonUtils.INPUT_FILTER inside the distance calculation. Other files are moving their AppLogger and CommonUtils imports to app.notice.util as well. So this bean should take AppLogger from there too. I also need to check the consolidated CommonUtils: the constant-style INPUT_FILTER probably needs to become the field name inputFilter that it exposes. If I left the old import or the old field name, the bean would likely stop compiling once the scattered copies go away.

I'm not changing any logic. EARTH_RADIUS, the radian conversions and the use of offset_map_x and offset_map_y as longitude and latitude all stay as they are. The InputFilter local stays, but is assigned from CommonUtils.inputFilter instead of CommonUtils.INPUT_FILTER. I still need to confirm that inputFilter in app.notice.util.CommonUtils is the same filter as before. A distance test on known coordinates would pin down that the behaviour is unchanged.